In the name-rising screen, the five element tallies computed from the birth characters keep growing every time the data is reloaded. After a second load the element bars and weighted scores are inflated and wrong. Each load should count from zero so the results reflect only the current characters.

The counters muCount, huoCount, jinCount, shuiCount and tuCount are fields initialised to zero once. Inside getdata a loop walks baList and increments whichever counter's character set (mus and the others) contains each char. Because nothing resets them first, each call adds to the totals from the previous call. The field comment even states this accumulation. Any repeated getdata, such as a refresh or a re-entry with new input, therefore double counts. The later ×10 weighting makes the error larger.

I reset all five counters to zero right before the counting loop, not where they are declared. That keeps the reset tied to the place where counting starts. Making them locals would be tidier, but other code in the class probably reads these fields after getdata, and I still need to check that. The field comment has to change so it describes the reset. A test should call getdata twice with the same baList and assert the counts are identical. The per-element maximum of 8 from visible chars should then hold on every call.